The tariff option booking dialog still targets the app's older dialog, queue, API-service and helper interfaces, which the rest of the project is moving off: the tariff change dialog, the tariff cancellation flow and the ad-consent cancellation screen are being switched to the current ones. Left alone, this dialog is inconsistent with them and probably stops compiling once the old types go. It should use the same current dialog, queue, listener and networking interfaces as its sibling dialogs. What the user sees must not change: booking initiation, the contract-document link, loading states and the queued showing all behave as they do now.

Right now `TariffOptionDialog` builds an `AppDialog` and registers it with `DialogQueue.addDialogToQueue` before any content exists. It resolves the owner activity through `DialogQueue.findActivity`, tints its progress bar with `UiHelpers.tintProgressBar` and fills a `DialogBundle` through setter calls. It starts the booking via `ApiService.getInstance().initiateTariffOptionBooking` and `ApiManager.subscribe`. Its callback type is `DialogManager.DialogActionListener`, and the nested `ContractLinkListener` implements `TextViewClickMovement.ClickMovementListener` and fetches the contract document with `getTariffOptionBookingDocument`.

The need is consistency across the dialog package. `TariffChangeDialog`, `TariffCancellation` and `CancellationAdConsentFragment` are all being switched to `ElraliaDialog`, `ElraliaApiService`, the `DialogManager` singleton from `de.elralia.android.model.singleton`, `ApiManager.enqueue`, `UiHelpers.setProgressBarColor` and `TextViewClickMovement.LinkClickListener`. This class uses the same older calls, so it has to move with them. Otherwise it stays out of step and probably stops building once the old types are dropped. Its callback type also has to become `DialogManager.OnDialogButtonClickListener`, because callers pass the listener type the sibling dialogs now take.

I'm keeping this a one-to-one rename rather than restructuring the class, for example folding it into a shared presenter the way `TariffCancellation` now uses `DialogManager.createLoadingDialog`. The comments in `createAppDialog` describe ordering that matters and that I want to keep. The dialog is queued before its content is built. The owner activity is set only when one is found, and button callbacks depend on that. The ViewStub is inflated once per newly created dialog window. Showing is skipped when more than two dialogs are registered or the owner activity is finishing, yet the booking request still runs. A restructure would put all of that at risk for no gain. So the queue call becomes `DialogManager.addDialogToQueue(dialog, fullscreen)`, activity lookup becomes `DialogManager.getActivity`, the dismiss listener comes from `DialogManager.getDialogQueueDismiss()`, and the call order stays exactly as it is. The comment that mentions the dialog type gets updated too.

`DialogBundle` now exposes properties, so `buildArgs` assigns `headline`, `copy`, `buttonMain`, `buttonSecondary` and `inputType` directly, with `InputType.TYPE_CLASS_TEXT` as before. `ContractLinkListener` implements `LinkClickListener`. The document fetch goes through `ElraliaApiService.getTariffOptionDocument`, still keyed on `processIds[0]`, and runs through `apiManager.enqueue` with the same `false` flag. I need to check that `getTariffOptionDocument` takes the same arguments and returns the same call type as the old method. I also need to check that the `LinkClickListener` callback signature matches the one this class overrides.

On edge cases: `excludedIds` may be null and still has to be passed through unchanged to `initiateTariffOptionBooking`. I should confirm the new service method accepts a nullable set. Whether `enqueue` with `false` has the same re-subscription semantics as `subscribe` with `false` is probably the intent, given the sibling changes, but it deserves a look. Beyond this file, every caller constructing `TariffOptionDialog` must now pass an `OnDialogButtonClickListener`, and any code reaching into `dialog` as an `AppDialog` needs updating.

A test should pin down several things:
- Creating the dialog registers it with `DialogManager` before it is shown, honouring the `fullscreen` flag.
- The booking initiation is enqueued with the tariff id and the unchanged, possibly null, excluded ids.
- The bundle carries the headline, copy, both button labels and `TYPE_CLASS_TEXT`.
- Tapping the contract link shows the spinner, dims the hint to 0.3 alpha, and requests the document for the first process id.
- With no owner activity found, no owner is set and the request still goes out.